When a locked recipe is tapped, PremiumActivity gets preview images that may not match the recipes on screen. If the recipes load after the adapter is built, it still shows the default images. The previews should be the main images of the first three recipes listed when the tap happens.

Right now the RecipsAdapter constructor walks through `result` once and copies the main images of the first three recipes into img_1, img_2 and img_3. The locked-tap handler then puts those fields into the intent for PremiumActivity, which it starts with request code 101. Pages of recipes arrive after the adapter is built. The constructor may see an empty or partial list, so the defaults stay in place and the later recipes are never picked up. I'll move that loop into its own private method. The constructor calls it as before, and the tap handler calls it again just before it builds the intent. That way the previews always reflect the list as it is at tap time, and I don't have to hook into each place where pages get added.

There is an edge case. With fewer than three recipes, the slots that aren't filled keep whatever they already hold, either a default URL or an earlier value. The recipe-list test should check that the intent for 101 carries the first three images from the data file, built from the server URL property.